This Robolectric test class runs with the default legacy graphics, so anything it does with drawing, bitmaps or views does not behave like real Android rendering. The class should run with real native rendering, so its results reflect what the app actually draws.

The class runs under RobolectricTestRunner with its own sandbox config (application = App::class, instrumentedPackages for "run.pushedscreens") and lazy application loading, plus ShadowToast and Robolectric helpers. Nothing currently picks a graphics mode, so Robolectric falls back to its legacy shadowed graphics. In that mode drawing calls and bitmap operations are largely stubbed. Any check in the class that depends on real pixels, measurement or canvas output therefore probably passes or fails for reasons unrelated to the app.

I am annotating the class with GraphicsMode(NATIVE) rather than setting it per test or through a global config. That confines the change to this class, which already keeps a dedicated sandbox. The existing comment about reading the backend setting once per sandbox stays accurate, since the graphics mode is part of the sandbox setup too. Native graphics needs a supported SDK level and host platform, so I should confirm the configured SDK qualifies. The tests should pass unchanged under native rendering.